The touch listener fails to compile. Two of its branches, type 1 and type 3, cast the target to classes whose members are declared nowhere: the `mode` property on the key features activity, and the throttle class with its click flag, last-click time and `handleTouch`. Nothing constructs the listener with those types, since callers use 2 and 4. The listener should build again while types 0, 2 and the fallback keep behaving exactly as they do now. The unused branches should be kept unchanged rather than deleted.

Right now `onTouch` switches on `type`. Branch 0 performs the click and, on ACTION_DOWN, sets the description activity's `mode` from `yPrecision`. Branch 2 handles ACTION_UP for `VariantColorBottomSheet`. The fallback clears focus through `FieldHelper.focusHelper` on ACTION_DOWN. Branch 1 does the same thing as branch 0 but for `AddEditProductKeyFeaturesActivity`. Branch 3 runs the throttle logic: it clears `isClickEnabled` when the gap since `lastClickTime` falls outside 0..300 ms, calls `handleTouch`, sets the flag back to true, and stamps the time. Those members are declared nowhere, so those two branches are what stop the file from compiling.

Callers only build types 2 and 4. That means I can take branches 1 and 3 out of the `when` without changing any reachable behaviour. The one thing to be careful about is the fallback. Type 1 or 3 would now land in `else` and try a `FieldHelper` cast, but since nothing passes those values, that never happens. I could stub the missing members instead, but that would invent an API nobody uses. Deleting the code outright would lose the throttle semantics, including the negative-gap case and the post-handling timestamp. So I'm moving both branches word for word into a separate class, `TouchListenerUnbuiltKinds`, which stays out of the build. I'll leave a comment at the old spot pointing to it. Then the two imports for the key features activity and `ClickThrottle` go away.

A test should check three things. Type 0 still performs the click on every event but sets `mode` only on DOWN, and type 2 still reacts only to UP. Type 4 clears focus on ACTION_DOWN. The listener's return value is unchanged.